The comparking payment history screen is typed against the generic PaymentHistoryState. The controller and fragment should use the screen's own comparking-specific state type, so that the state the store produces is the one the fragment casts to and renders.

Today ComparkingPaymentHistoryViewController extends BaseViewController parameterised with PaymentHistoryState, ContentAction and ComponentOwner, and it passes the PaymentHistoryStore and a null second argument. The fragment's render casts its Any state to PaymentHistoryState, and it redraws only when isChangeContent is set. The comparking screen has its own state type, ComparkingPaymentHistoryState, so the controller's generic parameter, the imports and the KDoc all name the wrong class. The fragment's cast would also fail once the store emits the comparking state.

My fix is to swap the state type parameter in the controller and keep the store, ContentAction and ComponentOwner as they are. I'll fix the import and the KDoc wording too. Adding a mapping layer between the two state types would only hide the mismatch. ComparkingPaymentHistoryFragment needs the same import and cast change, along with its comment. I still need to check that PaymentHistoryStore really produces ComparkingPaymentHistoryState, or this won't compile. A test should confirm that render accepts the comparking state and still skips the redraw when isChangeContent is false.